When a result in the text-record search screen is tapped, the click is not counted against the logged-in user. The saved login token does not reach the results list. Taps on search results should be recorded with the stored login, the same way other clicks are.

In onCreate, initAdapter runs first, then getSharePrefenerce, then getIntentSearchStr. The new comment says the adapter is given the token, and getSharePrefenerce is what reads it from shared preferences. So at the time the adapter is built, the token field is still unset, and the adapter probably captures that empty value. The later read does not update what the adapter already holds. Any click request the adapter sends therefore goes out without the login.

The smallest fix is to read preferences before initAdapter. I could instead have the adapter fetch the token lazily, but reordering keeps the current wiring. initAdapter must still come before getIntentSearchStr, because that call fires the first request and appends results to the list the adapter is bound to. I'll update the comment to state both ordering constraints. For a test: log in, open results, tap a row, and wait until the book data (ids 52 and 53) changes, which shows the click was counted.